When the flash-login request fails, the fallback prompt telling the user to log in by phone number ("网络请求超时，请输入手机号登录") may fire off the UI thread, which can crash the login screen or fail to appear. The message should reliably show on screen whenever the error path runs.

In LoginPresenter the error handler logs the throwable through MonitorLog.trackLog and then calls loginView.showMessage directly. The comment notes that any error reaching this handler, not only a timeout, produces the same prompt. That handler probably runs on whatever thread the upstream emitted on, likely a background scheduler for the network call, so touching the view from there is not safe for Android UI code. The fix is to hop the showMessage call onto the main thread.

I could add observeOn with a main-thread scheduler on the chain. But that would move every downstream stage, including the subscriber, and I'm not sure where such a scheduler is set up in this project. Posting through a Handler bound to Looper.getMainLooper() changes only this one call. The tracking log stays on the calling thread, and the rest of the chain is untouched. One edge case is that the view may be detached by the time the post runs. That deserves a look, but it is a separate concern. A test should check that showMessage runs on the main looper when the error fires from a background thread.